The two overlay layout helpers in AccessibilityHelper, createCenterLayoutParams and the full-screen one after it, call their size locals maxHeight and maxWidth. These values are not upper bounds. They are the exact width and height handed to WindowManager.LayoutParams: WRAP_CONTENT and MATCH_PARENT in the centered case, MATCH_PARENT for both in the full-screen case. The names make readers think a cap or clamp is applied somewhere when none is. The locals should be named for what they actually are, with no change to window size, type, flags or behavior. This is part of a wider naming cleanup in the project.

Today each helper declares maxHeight and maxWidth, assigns them WindowManager.LayoutParams constants, and passes them straight into the LayoutParams constructor, width first and then height. No comparison is made anywhere, and nothing limits the size. The "max" prefix is simply misleading. In createCenterLayoutParams the window matches the parent's width and wraps its height. In the second helper both dimensions are MATCH_PARENT, and the default type there is TYPE_SYSTEM_ERROR rather than TYPE_SYSTEM_ALERT.

I'll rename the locals to width and height in both methods and update the constructor call to use them. I considered inlining the constants into the constructor call, since each value is used only once. I'm keeping named locals because they label the first two positional arguments of a long constructor, and that makes it easy to see which value is width and which is height. The order of the arguments must stay width then height. Swapping them would silently change the centered window from full-width/wrap-height to something else. The full-screen window would not be affected because both of its values are MATCH_PARENT.

No other logic changes. The KitKat check using AppUtils.canShowFloatWindow, the fallback to TYPE_TOAST, the call to accessibilityOverlay, and the flags FLAG_NOT_FOCUSABLE, FLAG_WATCH_OUTSIDE_TOUCH and FLAG_NOT_TOUCH_MODAL all stay exactly as they are. The same kind of renaming is happening in AppUtils: checkAppOp's parameter becomes op, isPackageInstalled's becomes packageName, and the dialog builder local becomes builder. These are all local or parameter names, so no caller signatures change and nothing else needs updating. I should still check that no other code in the file refers to these locals, although their scope makes that unlikely.

A test should lock down the resulting LayoutParams. For the centered helper it should assert width == MATCH_PARENT and height == WRAP_CONTENT. For the full-screen helper it should assert both are MATCH_PARENT. It should also check that the type and flags are unchanged, so that any accidental swap of the arguments would be caught.